The record side menu can end up showing buttons that don't match the actual recording state. If the state changes while the menu's show/hide animation is still running, the buttons stay stuck on the old state until something else refreshes them. Separately, the view registers as a recording-state listener at construction, so a view that is detached and reattached stops getting updates after its first detach. The menu should always settle on the current recording state and keep receiving updates for as long as it is attached.

At present the view registers itself with RecordingStateHelper in the init block and unregisters in onDetachedFromWindow. That pairing is uneven. Once the view detaches it is gone from the listener set, and a later reattach never registers it again. I'll move the registration into onAttachedToWindow, guarded by isInEditMode like the init code, so each attach matches the detach removal. I need to check that addRecordingStateListener doesn't add duplicates, or that attach and detach always alternate, which Android should guarantee.

The other problem is the animation. mLastRecordingState is updated when the state changes, and updateButtonStates applies it to the buttons. But a state change that arrives while startUIAnimation's animator is running probably gets lost or only applied partway, and the animation ends on stale buttons. I don't want to cancel and restart the animator inside the listener callback, because that would make the buttons jitter on quick changes. Instead I'll keep a private mShownRecordingState, set at the top of updateButtonStates to whatever state it is rendering. In onAnimationEnd, if it differs from mLastRecordingState, I'll call startUIAnimation again to catch up. The loop ends naturally once the two match. onAnimationCancel stays unchanged, so a cancelled animation doesn't trigger a follow-up.

Edge case: states other than 0, 1, 3 and 5 leave visibility alone, but they still set mShownRecordingState, so they can't trigger a second catch-up pass. Tests should cover a state change mid-animation that ends in the new button layout, and a detach then reattach that still receives state callbacks.